The form's shared attr array now has ten more slots ahead of this group, so everything from here on sits ten positions later. This group still hard-codes its old indices for the amount field, the button handler and their helper attrs, and for its two sub-section char ids. It therefore reads and writes slots that now belong to something else. The amount logic, the account reload, the balance cache and the button's row-manager connection would all act on the wrong data. This group, and every other group affected, needs to address its own slots again.

This group wires a block of attrs in the form-wide attr array: 791 to 799, plus 801. 791 is the amount. 792 is the "account list empty" flag. 793 is a reload trigger. 794 is the account list. 795 is the row manager list. 796 is the computed balance. 797 is the cached balance. 798 is the sign flag. 799 is the kept hand-typed copy. 801 is initialised to Nothing. The constructor creates the currency field with sectionCharId 790 and the button with 800. Every reference is a literal index: the Button handler's BKFieldConnectToRowManager call and its assignments, each setExpr and setRestriction, and each observer list.

The shared layout has grown by ten slots somewhere before this group. The sibling groups move by the same amount: Group6 goes from 765 to 775, Group60 from 778 to 788, and Group47's button from 583 to 593. So this group has to move from 791–799/801 to 801–809/811. Its char ids move from 790/800 to 800/810. If the literals stay as they are, the group's expressions point into the neighbouring block. Group60, for instance, will now own 788–796 and 798, so this group's old 791–799 overlap it.

Making the indices relative to a base would be nicer, but it would not fit here. Every group in the form uses absolute literals, and the others are being shifted the same way. So I'm doing a uniform +10 remap. It must be consistent: each attr[79x] becomes attr[80x], and 801 becomes 811. That also covers the indices inside the ExprIf/ExprOrBool/ExprEmpty trees, the locked-reset ActionList, and the observer arrays. Missing a single one would tie one piece of this group to a neighbour and break it silently. The inline comments and the javadoc quote the same numbers, so they have to move too. Otherwise they describe slots the code no longer touches.

One reference stays as it is: attr[801].setObserver(attr[1293]). I'm not remapping it as part of this block because it lies outside the group's own range. Still, I should confirm where the inserted slots fall relative to 1293 and whether that observer target still means what it did. The AttrRefWithIndex operands inside the 806 test aren't part of the changed lines, so they probably reference something outside this block. Those are worth a quick check too.

The behaviour itself must not change. 801 still yields 809 while 802 is true. It yields Nothing when 804 is empty. Otherwise it yields 806, negated when 808 is set. A locked 801 resets 804, 805, 807 and 808 to 0, then copies into or clears 809. A change to 805 raises 803, which reloads 804 via GetAccountsOnRowManager. 806 computes through GetSaldoFromKontoList once and caches the result in 807. The Button handler stores local 2 in 808 and local 1 in 805, then zeroes 801. Only the numbers move.

For a test, I'd build the form and check that no two groups claim the same attr index. I'd also check that each group's sectionCharIds sit right next to its attr range, with 800 and 810 for this one. A behavioural check would set 805 to a row-manager list and confirm that 804 reloads and that 806/807 hold the balance. Then I'd set 808 and check that 801 shows the negated value. The same check should show that Group60's attrs (788–796, 798) are left alone.